The gift-panel analytics calls go through a tracker class named EventTracker2. That name says nothing about what the class is for and reads like a leftover duplicate. The tracker should carry a name that clearly ties it to the gift panel, and every caller should use that name. The reporting behaviour must not change.

In WishGiftPresenter, the wish-gift reporting path resolves a scene string such as "diantai_live_room". It then calls EventTracker2.track with that scene, the wishId, the "host_wish_gift" event, and the current game type and subtype from GiftGlobalManager. Other places use the same class in the same way: the gift tag click in NormalGiftDetailAdapter, the marquee show and click calls in GiftMarqueeView and GiftMarqueeImageView, and WishGiftTracker. The problem is only the name. The calls themselves look fine.

I'm renaming the class to GiftPanelEventTracker rather than adding a wrapper next to it. A wrapper would leave two entry points. The rename touches each import and call site and nothing else. Arguments and event strings stay exactly as they are. Every reference has to move together, or the build breaks. Once the switch is done, I'll search the project for any remaining EventTracker2 references. There is no new logic to test. A compile check covers it, and a test could check that the "host_wish_gift" event still reports the same fields.